The firmware update screen still takes and compares versions through the old reader2 firmware version type. The reader interfaces and the firmware checks are moving to the shared devices-domain version number type. Until this screen follows, callers have to hand it a type the rest of the code no longer produces, and the version comparisons here are the last place that depends on the old type's comparison method. The screen should accept the domain version type for the supplied, current and minimum versions. Its decisions about when to prompt must stay the same.

Right now FirmwareUpdateActivity imports reader2.FirmwareVersion. startUpdate takes three FirmwareVersion parameters: supplied, current and minimum. onCreate reads the same three back from the intent as parcelable extras under "supplied_version", "current_version" and "minimum_version". Then it decides what to show. If a minimum is present and the current version is below it, showExitConfirmation is called. Otherwise, if the supplied version is newer than the current one, a ReaderDisconnectDialog is shown. Both checks use compareVersions. Meanwhile RfidReaderFirmware, DelegatingRfidReader and FirmwareChecks are switching to com.galneto.retail.dravavex.devices.domain.VersionNumber, which is compared through compareTo. So the values callers get from the reader no longer match this activity's signature.

The fix is a straight type swap. I change the import, the startUpdate parameters and the locals in onCreate, and I replace compareVersions with compareTo, keeping the same sign tests (< 0 for below minimum, > 0 for newer supplied). I don't want an adapter that converts VersionNumber back to FirmwareVersion. That would keep the old type alive only for this screen. The intent extras keep their keys. That only works if VersionNumber is Parcelable, and that still needs a look, because getParcelableExtra depends on it. I also have to check how startUpdate puts the values into the intent.

I'm assuming compareTo behaves like compareVersions did, including the FirmwareChecks comment that an empty version compares as 0. If it does, the below-minimum check and the supplied-is-newer check behave the same as before. The null guard on minimumVoice5Version stays. The comment says suppliedVersion must be non-null in that branch, and I'm not changing that. The downgrade path accepts a missing or empty current version, and I should confirm that it still holds with the new type. Other callers of startUpdate, such as ReaderConnectionManager, must pass VersionNumber. A test should pin three cases: below minimum shows the exit confirmation, a newer supplied version shows the disconnect dialog, and equal versions show nothing.